The generated binding implementations store and read the view model through a field called viewModel. The base binding classes name it mViewModel, so these impls no longer line up and fail to compile. Every binding should use the base class's field name again.

In ConsSubscriptionDetailItemBindingImpl, setViewModel first registers the incoming model in slot 5. It then assigns it to this.viewModel and sets the 0x20 dirty bit. executeBindings takes a local copy from this.viewModel. The base binding class probably declares the protected field as mViewModel, following the usual data-binding convention, so this.viewModel does not resolve. I could add a viewModel alias field, but that leaves two fields that can drift apart. Pointing the impl at mViewModel keeps one source of truth, and the base getter probably reads that same field.

The fix is only the field reference. updateRegistration, the dirty-flag mask and the local variable viewModel stay as they are. The same mismatch shows up in PayProductCardBindingImpl, SfLoginActivityRegisterBindingImpl, MessageBaseBindingImpl and several other impls. Each needs the same rename in setViewModel, most also in executeBindings, and other impls still need a check. A test should set a model and run executeBindings. It should confirm that the views reflect that model and that setting null does not throw.